The merchant details model, and its sibling models, refer to Gson, the MVPArms repository manager, the teardown hook and the Retrofit service lookup through short single-letter names such as com.google.gson.e, com.jess.arms.b.i, b() and c.a(...). What these names mean is unclear, and they probably do not match the libraries' public API. The models should use the real, readable names so they build against those libraries and stay maintainable, with no change in behaviour.

Today MerchantDetailsModel has a gson field typed com.google.gson.e. Its constructor takes a com.jess.arms.b.i. It overrides b() and calls super.b() to clear gson and application. loadMerchant, loadStoreProducts and collectMerchant each reach their API through c.a(SomeApi.class), and collectMerchant takes a com.google.gson.m. None of these names says what it is. BaseModel in com.jess.arms.mvp most likely exposes onDestroy and a protected mRepositoryManager with obtainRetrofitService instead. If so, the @Override on b() and the bare c.a calls probably do not resolve.

I'll use the public names throughout: Gson, JsonObject, IRepositoryManager, onDestroy, and mRepositoryManager.obtainRetrofitService. I won't add alias classes or wrapper methods that keep the short names alive, because that would leave the confusion in place. Each method keeps the same API class, request method and argument order: getStoreDetails(id, page, pageSize), getStoreProductList(storeId, categoryId, page, pageSize) and appendCollect(params). The same rename applies to MServicesDetailsModel, StoreListModel, SearchShoppingModel, MapModel, OrderConfirmModel, MainModel and LoginModel. MerchantContract.Model and the presenters that build the params object still need a look so that they declare and pass JsonObject too. A test should check that the project compiles, that onDestroy nulls gson and application, and that each load or collect call reaches the expected service method with unchanged arguments.